The feed screens decide whether ads may load by asking only whether the privacy policy was accepted. That single check is too coarse. Ad and CPS loading should follow the privacy component's own decision on whether an ad can be allocated, so that consent rules are applied in one place.

Right now FeedViewModelFactory takes a PrivacyPolicyUseCase and hands it to FeedAdViewModel and FeedCpsViewModel. Both gate loading on isAccepted(): in their init/cache paths and in load(refresh). When that returns false they set an AdError saying "Privacy Policy is not accepted" and do nothing else. The question the feed actually needs answered is whether an ad may be allocated. Acceptance is only one input to that. The privacy package's PrivacyPolicyManager exposes canAllocateAd(), so I switch the dependency to the manager rather than adding more logic to each view model.

The factory's constructor parameter changes type. I keep the field name privacyPolicyUseCase so the wiring stays the same. The Dagger provider in FeedModule must change to match, and the binding that supplies PrivacyPolicyManager still needs checking. Because FeedCpsViewModel's constructor now takes an internal type, it becomes internal. The error message stays the same. Tests should pin down that a false canAllocateAd() yields that error and skips loading in both view models.